BasePresenter uses a disposable container whose type name, `a_2`, says nothing, and whose disposal call, `b()`, is just as opaque. Readers cannot tell what lifecycle cleanup the presenter does. It should use the standard, readable RxJava API so that attach/detach behaviour is clear and maintainable.

Right now BasePresenter holds an `a_2` from `g.a.o`. `attach` creates a fresh one each time. `detach` clears the view, returns early if nothing was ever attached, and otherwise calls `b()`. From how it is used, `a_2` is almost certainly RxJava's CompositeDisposable and `b()` is its dispose. The names are unclear, though, and subclasses calling `getDisposables()` get back a type nobody recognises. I'll import `io.reactivex.disposables.CompositeDisposable`, change the field and the getter's return type to it, and call `dispose()` in `detach`.

The behaviour must stay the same: a new container on every attach, dispose only the current one, and keep the null guard so detach without an earlier attach is still harmless. BaseViewModel needs the same rename, and so does any other code still using the `g.a` types. Subclasses that call `getDisposables().add(...)` probably need a look too, because the getter's return type changes. A test should check that detach disposes what was added after attach, and that detach before any attach doesn't throw.